The data binding Impl classes use hard-coded integer literals (7, 12, 11, 1, 8, and so on) as variable ids in setVariable and notifyPropertyChanged. These only work while the generated id table keeps the same numbering. Adding or renaming a binding variable can silently shift the ids and break bindings. The ids should track the generated constants automatically.

Right now FragmentMobileClearBindingImpl.setVariable compares variableId against the literals 7 and 12 for mainViewModel and onclickListener. The setters call notifyPropertyChanged with the same numbers. The comment next to them even says they are "the BR ids". That is the problem: the numbers are copies of the generated BR fields. Any new variable in a layout probably renumbers BR alphabetically, and then these classes would refuse the right ids or notify the wrong property, with nothing failing at compile time.

I'll reference BR.mainViewModel and BR.onclickListener directly, so the compiler keeps them in sync. Updating the comments instead would leave the same trap. Note that FragmentNetSpeedBindingImpl uses BR.onClickListener, with a capital C, while this class uses onclickListener. Both fields probably exist, and I should confirm that before relying on them. The same change applies across the other Impl classes. Files that lack the import need com.brarefen.speedtest.BR added, and this file probably needs it too if it isn't already there. A test should check that setVariable accepts exactly the BR ids and returns false for any other id.